The data-binding implementation classes compare and notify variables using hard-coded integer ids such as 243, 242, 203, 365 and 26. Those numbers can silently stop matching when the variable set changes. Binding code should refer to variables by their symbolic BR names, so that setVariable and the change notifications stay correct.

In this points fragment binding, setVariable dispatches on the literal 243 to decide whether the incoming object is the pointsViewModel. setPointsViewModel then calls notifyPropertyChanged(243). A comment says these two are the same number. That only holds as long as the id assigned to pointsViewModel really is 243. If it shifts, setVariable returns false for the real id and the notification goes out under the wrong one. I'll replace both uses with BR.pointsViewModel. Then the check and the notify come from one constant and can't drift apart. Keeping the literal and only adding a comment would not remove that risk.

The same pattern runs through the sibling bindings, so I'll switch those too. That covers pointsPagination, loginViewModel, viewModel and bagsAndExtrasViewModel. Some of those files need the BR import added. In the loyalty-points binding, the LiveData onChange checks on fieldId 0 become BR._all. That is probably the same value, but it should be checked. The comments that still quote 243 are stale and could be updated. A test should pin down that setVariable(BR.pointsViewModel, vm) returns true and that any other id returns false.